Two playback problems in the ExoMediaPlayer wrapper. Calling setLooping(true) twice and then setLooping(false) leaves the player silent, when the earlier volume should come back. A playback error also reaches the app's error listener twice. Each error should be reported once, and a cleared error should not be reported at all.

Today setLooping(true) copies player.volume into volume2 and then sets the volume to 0. A second true call therefore saves 0 over the real level, and setLooping(false) puts that 0 back. I keep the mute but copy the level only when the current volume is above 0f. A repeated true call then finds the player muted and leaves volume2 alone. One edge case remains: if the user had muted the player on purpose before looping, volume2 keeps whatever it held before, and that value still needs a look.

onPlayerErrorChanged forwards every value to listener.onPlaybackError. That includes null when an error clears, and a non-null error that onPlayerError also delivers. I stop forwarding there, so onPlayerError is the only path to the listener, and I keep the super call. I could forward only non-null values instead, but that would still report each error twice. Tests should show that true, true, false restores the original level, and that one error produces exactly one callback.